The high-frequency fragment misbehaves in three ways. When a ShareEvent of "1" arrives, it reloads from whatever page it was last on instead of from the first page. Recreating the fragment's view registers it with EventBus a second time, which can throw. Pulling to load more before any page has loaded crashes, because there is no adapter yet. Each of these should reload or refresh cleanly without crashing.

Right now onCreateView calls EventBus.getDefault().register(this) with no check. The fragment only unregisters in onDestroy, so the view can be destroyed and recreated in between. When that happens, register runs again on an object that is already registered. I guard the call with isRegistered instead of moving registration to a different lifecycle point. The existing comment says events can keep arriving until onDestroy, and the guard keeps that behaviour. In onEventMainThread, the "1" branch sets the purchased state, notifies the adapter and calls async_List. But pageNum is never reset, so the "reload from scratch" actually asks for the current page. I set pageNum to 1 just before async_List and rewrite the comment so it matches.

In the load-more handler, pageNum++ and async_List run, and then adapter.notifyDataSetChanged() is called unconditionally. The existing comment already admits adapter is null until a page has loaded. I add the same null check that the event handler already uses, and loadmoreFinish still runs either way. Tests should pin three things down. First, a "1" event after paging requests page 1. Second, recreating the view does not throw and the fragment handles each event once. Third, triggering load-more with no adapter still finishes the load-more state without an exception.